The video list adapter still reports the "more books" click through an analytics call the rest of the app no longer uses. Its multi-select listener is also typed to an adapter-specific interface. Both should match the app's shared conventions, so event reporting and selection callbacks stay consistent.

Today `VideoListAdapter3` exposes `selectionListener` as a `VideoSelectionListener2?`. `onMoreBooksClick` reports its event through `MyApplication.instance.trackEvent`, and only when `selectMode` is off. Other screens are moving to `MyApplication.getAnalytics().logEvent`, including the banner adapter, the book-city fragment and the launch activity. So this adapter is one of the last callers of the older path. I switch the call to `getAnalytics().logEvent` and keep the escaped event-name string exactly as it is, so reporting still groups under the same key. The `!selectMode` guard stays as it is.

For the listener, I retype the property to the shared `adapter.SelectionChangeListener` rather than keeping a second interface just for this adapter. Every host that assigns `selectionListener`, and every place the adapter invokes it, still needs a check that its method signatures match the shared interface. A test should confirm that the event fires once outside select mode, does not fire inside it, and that selection changes still reach the assigned listener.